The Gson type adapter factory for `Person` no longer fits the model it serializes. It still matches and builds an `ImmutablePerson`, even though `Person` is now the concrete class with its own nested `Builder`. Its constructor calls `gson.g(...)`, which is not a method Gson offers for looking up adapters. The result is that the JSON support for people does not line up with the current types.

I want the adapter to serialize and deserialize the current person model again. It should be found when Gson is asked for either the person type or the abstraction it is declared against, so people can be read and written through the shared Gson instance.

Right now `create` returns a `PersonTypeAdapter` only when the raw type is exactly `Person` or `ImmutablePerson`. The adapter is typed as `TypeAdapter<Person>`. `read` fills an `ImmutablePerson.Builder` and returns `new ImmutablePerson(builder)`. The constructor gets the `DisplayIdentifier` adapter through `gson.g(...)`. It is unclear what that method is supposed to be. Gson's API for this is `getAdapter`, so that is what I will call. The same mismatch runs through the restaurant delivery, partial refund item and station order adapters, and they need the same treatment.

In the new shape, `Person` is the concrete class and owns `Builder`, and `OrderDisplayDefaults` is the type values are declared as. So the adapter becomes `TypeAdapter<OrderDisplayDefaults>`, and `write` takes an `OrderDisplayDefaults`. `read` builds through `Person.Builder` and returns `new Person(builder)`. `create` should match `OrderDisplayDefaults` and `Person`, and `toString` should name `OrderDisplayDefaults`. The null handling at the top of `read` and `write`, and the per-key loop, stay as they are. The `@Generated(from = "Person")` marker can also stay as it is.

I considered keeping `Person` as the adapter's type parameter. That would leave fields declared as `OrderDisplayDefaults` without a matching adapter, so I am not doing it. Matching is by exact raw-type equality, so any other subtype of `OrderDisplayDefaults` still will not be picked up by this factory. Any remaining references to `ImmutablePerson` elsewhere in the project need a look.

A test should do three things. It should register the factory, serialize a `Person`, read it back and compare the fields, including `organizationId`. It should ask Gson for an `OrderDisplayDefaults` adapter and check that this factory supplies it. It should also confirm that a JSON null reads as null and that a null instance writes `null`.